Several classes in the XML crypto code build error messages, and sometimes do real type checks, by looking up well-known classes by string name at runtime. Each class caches the result in static fields and converts a missing class into NoClassDefFoundError. That pattern is verbose and hard to read. Renaming a class is not caught at compile time. The lookups should become plain compile-time class references, with the same exception messages and matching behaviour as today.

In DOMUtils, getParentFromDOMCryptoContext throws an IllegalArgumentException when the context is none of the four supported kinds. To build that message it lazily resolves DOMSignContext, DOMValidateContext, DOMEncryptContext and DOMDecryptContext through loadClass. The results are cached in four package-private static Class fields. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The method's own branches probably already test the context against those same types, so the classes are present whenever this code runs. The string lookup gains nothing, and a typo in a name would only show up as an error at runtime. I want to replace each lookup with a class literal such as DOMSignContext.class.getName(). The resulting names are identical, so the message text stays the same.

The alternative would be to keep the helper and only tidy up the ternaries. That still leaves names the compiler cannot check and static state that can be changed from outside the class, so I want the fields and loadClass gone entirely. The same pattern runs through EncryptedDataImpl, HMACAlgorithmParameter, BlockCipherProxyCipher, RSAOAEPAlgorithmParameter and DOMStructure, where it also feeds isAssignableFrom checks, getParameterSpec, a class-loader lookup and constructor parameter types. These all need the same treatment. The package-private fields and helpers might be used by other classes in the same package, so I need to check for other references before deleting them. The imports also need checking. Tests should pin down the exact text of the IllegalArgumentException message for an unsupported context type. They should also confirm that engineGetParameterSpec still accepts supertypes of the spec class and still rejects unrelated classes.